The constellation widget and its arc projection helper are hard to read because of cryptic names. The two star-dot sizes are called dotRadius1 and dotRadius2, and nothing says which is the big one. A loop bound is a single letter l that looks like the digit 1. The projection parameters are x2 and y2 even though there is no first point. The animation's interpolated fraction is called yf. In the arc class, isInRange takes an argument named s, and a loop end is also called s. I want these names to state their meaning so the code reads clearly. Behaviour must stay exactly the same.

The widget sizes star dots with IntMath.ratioLerpInt, running between dotRadius1 and dotRadius2 according to star.magnitude and magnitudeLimit. The values are 8 and 3. When a star is the selectedStar, the stroke width goes straight to dotRadius1. A reader has to look up the numbers to learn that the first one is the largest dot and the second the smallest. I'll rename them maxDotRadius and minDotRadius. That makes the lerp arguments read as "from max to min as magnitude grows," and makes it clear that the highlighted star gets the largest size. The values stay 8 and 3, and the argument order stays as it is.

The other names are small cleanups of the same kind. In drawEdges the size is cached in l, and "k < l" is easy to misread as "k < 1". I'll call it len. The private projectPoint(Point out, float x2, float y2) only checks that projector is not null and passes its inputs to projector.projectPoint along with projectionScale. The "2" suffix means nothing, so the parameters become x and y, and the javadoc @param tags change to match so the docs stay correct. In the animation step, yf holds the interpolator's output, or the raw elapsed value when there is no interpolator. It is then used as the lerp fraction for center, minBound, maxBound, the rotation delta, the sweep, scaleX and scaleY. Calling it progress describes what it is.

ConstellationArc gets the same treatment. isInRange(s) compares its argument with minBound and maxBound, which are angular bounds, so angle is the right name. The group bounds loop declares i and s together with s as the exclusive end, so s becomes end. I keep the ranges the same: i still starts at group.firstPoint and stops before firstPoint plus pointCount.

I could have turned the dot radii into resources or made them configurable. That is a feature and not a readability fix, and it would widen the change. I also thought about adding a helper for the repeated lerp calls in the animation. That would mix restructuring with renaming and make the work harder to review. Plain renames with identical semantics are easy to check by eye.

Because none of the renamed identifiers is public, callers outside these members should not be affected. The constants are private static and the method and parameters are private. isInRange is package-level final, but only its parameter name changes. I still need to search the project for any other use of dotRadius1 or dotRadius2 to make sure I catch every reference in the file, including the selected-star branch. The rotation and sweep comments in the animation code do not mention yf, so they need no edit.

Since this should change no behaviour, the tests should pin down what must not move. At the extremes of magnitude, star dot widths should fall within 3 to 8, matching what they do today, and a selected star should draw at width 8 in the highlight color. isInRange should return true at exactly minBound and maxBound and false just outside them. A mid-animation frame at a fixed elapsed value should produce the same projector fields as before. If existing tests already cover these, a clean build and those tests passing should be enough.